The scrollable web view in the player package hands its scroll and touch events to a callback typed as the player's control interface. That interface uses method names such as stop, moveTo and setDirection, so it reads as if the web view were steering playback. Anything that only wants scroll notifications has to implement the whole player contract. I want the web view to depend on a small contract of its own, whose methods name the events that actually occur: touch down, scroll change, and touch up or cancel with a direction.

Today CustomWebview keeps a public field scrollViewCallbacks typed as PlayerCallback and sets it through setScrollViewCallbacks. When a down event starts a drag, it calls stop(). On each scroll change it calls moveTo(y, fromTop, dragging). On up or cancel it calls setDirection(scrollDirection) before deferring to super.onTouchEvent. Every call is guarded by a null check, so with no callbacks set the view behaves like a plain WebView. The problem is the coupling. The web view knows the player's vocabulary, and those names describe commands to a player, not the events being reported.

I'm moving to a dedicated ScrollViewCallbacks interface in app.player.control with three methods: onDownMotionEvent, onScrollChanged(scrollY, firstScroll, dragging), and onUpOrCancelMotionEvent(direction). It takes the same arguments as before, so the call sites keep their timing and their values. fromTop still becomes firstScroll, and the null guards stay. I considered leaving PlayerCallback in place and only renaming its methods, but other code probably relies on it for real player control, and a narrow interface means listeners implement only what the view reports.

Whatever currently passes a PlayerCallback into setScrollViewCallbacks, or reads the public field, probably needs a look. It has to implement the new interface or be adapted to it, for example by mapping onDownMotionEvent to stop if that behaviour is still wanted. A test should confirm three things. A down event calls onDownMotionEvent. The first scroll after a down reports firstScroll true along with the dragging flag. Up or cancel reports the tracked Direction. Without callbacks, none of these paths should throw.